In the erase screen, the repair brush breaks after zooming. If I use zoom mode to pan or pinch the picture and then switch to repair, my repair strokes land in the wrong place. They are shifted by however far the view moved since the mask was loaded, so they don't follow my finger over the picture. The plain eraser already follows the view. Repair should do the same, so what I touch is what gets restored. I would also like tests confirming that panning and pinching in zoom mode only move the view and never change the edited picture.

The eraser view keeps two transforms: `viewMatrix`, which places the picture on screen, and `maskMatrix`, which turns touch positions into mask coordinates. In zoom mode a one-finger drag or a two-finger pinch changes `viewMatrix` only. The `btnrepair` branch in `ImageEraseScreen` hides the magic bar, keeps the brush size and offset bars, and calls `showImage(true)`. It never refreshes `maskMatrix`, so repair strokes still map through the inverse of whatever view was current when the mask was last set up.

That mismatch is the bug. After a 40 px pan, a repair stroke drawn over the erased area writes into the mask 40 px away from where the finger is. The fix is to do in the repair branch what the eraser path probably already does: invert `viewMatrix` into `maskMatrix` whenever repair is selected. I prefer this to converting touch points through `viewMatrix` at draw time inside the view. It is a single line, it keeps the two tools symmetric, and it leaves the drawing code alone. The cost is that the inverse must be recomputed each time repair is chosen, which is exactly the moment the view may have changed. I still want to check how the eraser button sets up its matrix, so that both branches really agree.

Zoom mode itself also needs coverage. A pan or pinch must not paint anything into `editedBitmap`. Otherwise the fix would only move a different bug around.

The test should erase a horizontal stroke across the page and copy the bitmap. Next it switches to zoom and drags one finger 40 px to the right. At that point it asserts that the translate component of `viewMatrix` is 40 and that the bitmap is unchanged. Then it selects repair and draws the same stroke 40 px further right, which covers the same part of the picture. The erased pixel at (100, 100) must come back as G, and (200, 100) must still read R_. Finally it returns to zoom, copies the repaired bitmap and pinches. The pinch starts with the two fingers 80 px apart and ends 160 px apart, so the scale entry of `viewMatrix` should be 2 and the bitmap identical to the copy.

The existing `touch` and `stroke` helpers only produce single-pointer events, so the test needs a pinch helper. It builds two-pointer `MotionEvent`s with `PointerProperties` and `PointerCoords` for pointer ids 0 and 1 and the touchscreen source from `InputDevice`. Its sequence is a down, a pointer down at index 1 (the action shifted by 0x100), a move that spreads the fingers, and an up, with a `frame` call after each event. The helper uses fixed coordinates on the page rather than offsets from the view. Those coordinates need to stay on the image, or the scale check could end up testing the wrong gesture.